The Clients tab's members page has tests only for the non-member case, where phones are masked, and the VIP case, where tapping a phone dials it and marks the member read. Several behaviours have no coverage. A user on a running trial should see and dial a member's phone unless that member chose to keep it private. Tapping a row should mark it read without dialling. A short name should serve as its own avatar. With no members, the empty view's button should open customer service. Coverage is wanted so that regressions in these paths get caught.

The existing test in this class logs in, seeds members into the fake backend, opens the members list through the `members()` helper and reads rows with `row(rv, i)`. It checks masking for a non-member, and it checks that a VIP's tap on `tv_phone` fires a `tel:` intent and sets `readMsg` to 1. Nothing checks the trial state, the per-member privacy flag `openMsg`, a tap on the whole row `rl_item`, the short avatar text in `tv_name1`, or the empty state. I want a second test method that covers all of these against the fake backend. I don't plan to touch production code.

For the data I put the logged-in user on a running trial in the fake db. Then I add two members owned by me. 冯会员 has `openMsg` 1 and `readMsg` 1. 郑一 has `openMsg` 0 and `readMsg` 0. I expect 郑一 first, probably because unread members sort ahead. Its phone should stay masked as "136****8888" since the member kept it private. 冯会员's number should show in full. The avatar text should be the whole name for the two-character 郑一 and the last two characters, "会员", for 冯会员. I assert exactly those strings, so the test pins the short-name rule.

Checking "no dial" needs care. `next(main)` pulls the next started intent, and some intents may already be queued from start-up. So I drain it in a loop before clicking. Then I tap the private phone and the row of 郑一. Marking read goes through the backend, probably asynchronously, so I `pumpUntil` that member's `readMsg` becomes 1 under the db lock. Only after that do I `assertNull(next(main))`. That proves neither tap dialled. After that, tapping 冯会员's phone must yield "tel:13655556666".

For the empty state, the activity already on screen has the list loaded. So I clear `backend.db.members` and start a fresh `MainActivity`. I click `tab_4`, fetch the "tab4" fragment, and switch its pager to the third page with `tab_3`. The child fragment lives under the usual ViewPager tag "android:switcher:" + `view_pager` + ":2". I wait for that fragment, and then for the empty layout's `tv_btn_2` to exist. I also wait for `Constants.customerInfo` to be non-empty, checked with `StringUtils.isEmpty`. Without that the button probably has nothing to show, and the test would race the customer-info load that `MainActivity` does at start.

For the dialog, I record `ShadowDialog.getLatestDialog()` before clicking and pump until a different dialog appears that has `tv_wx`. Comparing with the earlier dialog prevents a stale dialog from passing the check. Then I assert its text is "ixdenix_service". This needs imports for `android.app.Dialog`, Blankj's `StringUtils` and Robolectric's `ShadowDialog`. The fragment, RecyclerView and TextView imports are already there.

I considered splitting this into several small tests. Each would repeat login and seeding, and the flow from a populated list to an empty list reads naturally as one scenario. So I keep it as one method, `trialPrivatePhoneRowTapAndEmpty`, with a doc comment that lists what it pins down.